In the small-sale task list, the two summary cells (current total performance in 元 and expected total rebate in rebateUnit) are built with old TaskReachBean field names, so they no longer line up with the bean's current shape or with what SmallWorkTaskReachAdapter reads. Both cells should again show their title, value and unit correctly.

SmallSaleTaskAdapter fills taskReachList with two TaskReachBean entries and passes them to SmallWorkTaskReachAdapter inside a two-column GridLayoutManager. Today it constructs them with named arguments title, value and extra. The bean is probably being reworked to use reachName, reachPrice and reachUnit, perhaps so the same bean can serve other reach lists. If so, the old named arguments either fail to compile or fill fields the adapter no longer reads. I will keep the bean as it is and update this call site to the new names rather than add aliases for the old ones, because two sets of names for the same data would drift apart.

The values stay the same: performance_2 with "元", and rewardAmount_2 with data.rebateUnit. rebateUnit may be null or empty, so the unit field must accept that. SmallWorkTaskReachAdapter's binding and any other places that build TaskReachBean still need checking. A test should confirm that both cells show the right name, value and unit, including when rebateUnit is empty.